On the main screen, if a user opens "Kênh trực tiếp" (live channels) and then picks "Trang chủ" (home) before the channel list has loaded, the late channel response starts playing the first channel anyway. This overrides the home screen the user chose. Home should stay shown, with no player started.

When the channel list arrives and there is no item id, LiveDetailsFragment makes the first channel the current item and calls OnItemSelect with it. That starts playback. The callback fires even if the user has already left the live screen and home has replaced its view. Cancelling the network call is one option. A simpler and more local fix is to act only while the fragment still has a view. So I add a check that getView() is not null before OnItemSelect runs. If the view is created again later, it asks for the channels again anyway.

While I'm here, the ad view should be destroyed in onDestroyView, because initAds loads a new one each time. In the test, I launch MainActivity, wait for the left menu, tap the live entry, then tap home right away. After it settles, I assert that content_frame holds a HomeFragment and that player() is null.